The Format 3a domain screens read the same household keys from Paper (hh_no_addr, hh_head, hh_members, hh_mo, category), but each screen writes the read differently. This one wraps every read in a (String) cast, and the domain 10.3 screen calls toString() on it. Because the default value "" already makes each read return a String, the extra wrapping is noise, and the inconsistency makes the screens harder to compare. I want these reads written in one plain form across the screens, with no change to how values are saved or sent.

In this activity, the household fields are read twice: once to fill form3aVillageModel, and again in the JSONObject that is built for upload. Both times the code checks Paper.book().exist(key), then calls read(key, "") and casts the result to String, falling back to "" when the key is absent. Paper's read takes the default value's type as its return type, so passing "" already gives a String. The cast does nothing for the compiler and only adds clutter. Other Format 3a screens use the same pattern with their own variations. The domain 10.3 screen uses toString() instead, which hides the same fact in a different way.

I am dropping the cast and keeping the exist check and the "" fallback exactly as they are. The behaviour for missing keys stays the same: the model setters and jsonObject.put still get "" for absent entries. I am not folding the exist check into the read default, even though read(key, "") alone would probably cover a missing key. Doing that changes more than cleanup calls for, and the comment here describes the exist-then-default shape. The same trimming goes into the sibling screens so they all read these keys identically, and the screens I am not touching here still need a look.

One subtle point is the JSON path. jsonObject.put has overloads, and the one used here takes an Object value. Without the cast, a value stored under one of these keys that is not a String probably no longer fails at this spot. It would go into the JSON as it is. The setter path still expects a String. The earlier screen probably always writes Strings, but that is worth confirming. A test should store known strings under each key and check that both the saved model and the JSON carry them. It should also clear the keys and check that every field comes out as "".